Several editor screens rely on bare magic numbers where the platform already has named values. The default border colour is stored as -1 and only a comment explains that it means opaque white. Shared preferences are opened with mode 0. Page types are compared against literal 1, 2 and 3. Replace these with their named equivalents so readers need no decoding and behaviour stays exactly the same.

In FreeStyleActivity, mSelectedColorBorder starts as -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and the comment near the PhotoEffectBitmaps.getBorderBitmap call has to spell that out. Color.WHITE is the same int value, so switching to it changes nothing at runtime and lets the comment just say the colour starts as opaque white. mediaPrefs is opened with getSharedPreferences(Constants.MediaPrefs, 0). MODE_PRIVATE is 0, so using the named mode is also behaviour-neutral.

The same cleanup applies elsewhere. InstaActivity has the same -1 border default. The adapters compare page against literal 1, 2 and 3 while the activities already use Constants.PageType_2 and PageType_3, so they should use the PageType constants. That is only safe if those constants really equal 1, 2 and 3, which I need to check. The tests should open preferences with Context.MODE_PRIVATE so they use the same named mode. The existing tests should keep passing unchanged. One worth keeping or adding checks that applying a border before any colour is picked draws white edges.